In the doctor-management screen, choosing a region, area, salesperson or lecturer from the pickers sometimes filters by the wrong id. When two entries share a display name, the id sent is effectively arbitrary. After a higher level is re-picked, names from an earlier list can still match. Each pick must send the id of exactly the entry the user tapped, based only on the latest list. Separately, when the doctor-list request fails, paging never finishes and the list appears to load forever. A failed load should end as an empty page.

Today the four picker maps (daQuMap, diQuMap, xiaoShouMap, doctorQuMap) are plain HashMaps from id-as-string to display name. When the user picks an entry, the picker callback passes the chosen name to getKey. getKey walks the whole map and returns the last key whose value equals that name, or "" if none matches. Each list observer clears only its name list (listTypeDaQu and the others) and never its map, so the maps keep collecting id–name pairs across responses.

That gives two faults. First, duplicate names: two salespeople or doctors with the same name map to different ids. The reverse lookup takes whichever HashMap iteration reaches last, and that order is unspecified, so the user can get the other person's records. Second, stale entries: after re-picking a 大区, the 地区 map still holds areas from the earlier region. A name match can then resolve to an id from a list the picker no longer shows. The comment on the 大区 observer even states that the map keeps earlier pairs, so getKey can also match names from a previous fetch.

The picker already tells me the index, options1, and that index points into the same list that was shown. The cleanest identifier is therefore the position, not the name. I'll make the maps LinkedHashMaps so iteration follows insertion order. I'll clear each map alongside its name list in every observer, so the map and the list are rebuilt together from one response. getKey will then take a position and return the key of the entry at that index, or "" for an unknown position. Clearing alone would remove stale entries but would not fix duplicate names, so the lookup itself has to change. A parallel list of ids would also work. But the maps are already filled in the same loop as the lists, so keeping them and fixing their order changes less. The doc comment on the maps and on getKey need rewriting to match.

There is one edge case I need to check in the filling loop. Position lookup only lines up if every list entry puts a distinct key into the map. If a response ever repeats an id, the LinkedHashMap collapses the two entries and every later position shifts by one. I should confirm that ids within one response are unique, probably by looking at the backend contract. An empty response leaves both the list and the map empty, and the picker shows "暂无数据" rather than opening, so no index should arrive for an empty map. Even so, getKey returns "" in that case.

The doctor-list observer has a second, unrelated gap. Its outer check only calls helper.onComplete inside the true branch. When the check fails, probably on a response without data after an error, nothing completes and PagingLoadHelper stays in its loading state. I'll add an else branch that completes with an empty ArrayList of MyDoctorManageBean.DataBean. The same index-based fix and map clearing is going into MyStudyManageActivity, and the other list screens are getting the same completion fallback.

A test should feed a list response with two entries that share a name but have different ids, pick index 1, and assert the second id lands in params. It should then deliver a fresh response for the same level after a different parent pick, and assert that a pick resolves against the new ids only. Finally it should deliver a failed doctor-list response and check that paging completes with an empty page instead of staying in the loading state.